The RSA PKCS#1 cipher's public methods are mislabeled. Calling encrypt actually starts a decryption, and calling decrypt starts an encryption, so callers get the opposite operation. OAEP setup does not build its digest from the hash algorithm named in the OAEP parameters. The class also still refers to a byte-comparison helper and a setParams parameter type that other parts of the crypto package are moving away from. I want encrypt and decrypt to do what their names say, and OAEP to use its configured hash.

The method currently named encrypt calls beginDecryption and reads the key from getOutputState. The one named decrypt calls beginEncryption and uses getInputState. Their bodies and javadoc match the operations they really perform, so the fix is to swap the two method names and leave the bodies alone. Rewriting the bodies would be riskier. Any caller that has been working around the inverted names will flip behaviour, so call sites probably need a look.

In the OAEP branch, the digest comes from DigestBase.getInstance(params.buildEncoding()). DigestBase.getInstance takes an AlgorithmIdentifier and looks up its oid in the registry under "messageDigest". Passing the encoding of the whole parameter structure therefore probably resolves the wrong oid or none at all. The right input is the hash algorithm identifier, params.getHashAlgorithm(), in the same way the mask generator already takes getMaskGenAlgorithm. That covers parameters decoded from algId.parameters as well as the default parameters.

The label-hash check after decoding switches from ByteUtil.equal to ByteUtil.areEqual, the helper TLSFinished now uses. setParams takes EncodedKey instead of CryptoParams, but it still always throws CryptoArgumentException. I still need to confirm that the superclass declares the same signature, so this remains an override and not an overload.

Tests should cover three things. An encrypt-then-decrypt round trip must recover the plaintext. Encrypt must fail on a private-key-only setup where that applies. OAEP with a non-default hash must pick that digest and decode correctly.